The mod namespace "capacity_inventory" is written out as a literal in many places: the HUD layer id, the payload ids, the GUI sprites, the event subscriber, the attachment registry and the network registrar. If one copy is mistyped or changes, ids drift apart without any warning. Every use should come from one shared definition.

Right now the HUD class builds its layer id with ResourceLocation.fromNamespaceAndPath("capacity_inventory", "capacity"). The payload types, the screen widget sprites, @EventBusSubscriber, the DeferredRegister for attachments and event.registrar in CapacityNetwork each repeat the same literal. The strings all match today, so this is not a bug. The risk is upkeep: a typo in one copy, or a later rename, would leave a payload or sprite under the wrong namespace, and nothing would flag it at compile time.

I'll point every site at CapacityInventoryMod.MOD_ID. That class probably already holds the mod id, so I should confirm it is a compile-time constant, because the annotation's modid attribute needs one. In this file that means an import plus one argument swap, and the other files need the same. The resulting ids stay "capacity_inventory:capacity" and so on, so the network version "1" and the asset paths don't need to change. A test could assert that LAYER and each payload TYPE id still resolve to the namespace "capacity_inventory".